The video download callbacks in VideoOperationDialog are written against the HTTP types `f.ad` and `f.e_2`, whose names are unclear. The HTTP client's callback contract now uses the standard okhttp3 `Call` and `Response` types, so these overrides need to match it again. Otherwise the dialog no longer compiles.

Right now the anonymous `c_2` file callback in VideoOperationDialog overrides `a(e_2, Exception)`, `a(ad, e_2, Exception)` and `a(ad, File)`. Here `e_2` plays the role of a call and `ad` the role of a response. The failure overload hides the loading dialog and shows the download-fail toast. The success overload registers the file through VideoScanner. Since the callback base now works with `okhttp3.Call` and `okhttp3.Response`, these overrides probably no longer match its abstract methods, so the class won't build.

The fix is to swap the imports to `okhttp3.Response` and `okhttp3.Call` and update the three signatures, leaving the bodies alone. I'll use imports instead of fully qualified names because the file already imports `f.ad` and `f.e_2`. The same swap is needed in DownloadRequest, DownloadTask, ShareBridge, TimelineVideoShareView and other callers. A compile is the main check. A test should confirm that a failed download still hides the loading dialog and shows the failure toast.